Migrating old cached detail files produces wrong object ids. The id is taken from the tail of the file name starting at the last dash, so 'details-de-123' yields '-123' with the dash still attached. The converted cache entries then probably don't line up with the real objects. A file name with no dash at all makes the migration throw. The id should be only the part after the last dash, and a name without a dash should be used whole. The migrator also needs to keep building and working against the project's current basket, language and connectivity accessors.

Right now getSuffixFromLastDash calls filename.substring(filename.lastIndexOf("-")). The documentation says the result starts at the last dash, and the inline comment says plainly that the dash is kept, so 'details-de-123' gives '-123', and that a dash-less name makes lastIndexOf return -1 so substring throws. That result is wrapped in a new Ooi together with the detected type and stored in ooiFiles. In the conversion loop, each Ooi's getFilename(language) names the destination file in the oois directory. A leading dash in the id is almost certainly not what any real object id looks like, so the migrated files probably end up under names nothing will ever look up.

The smallest correct fix is to start the substring one past the last dash. This also covers the dash-less case for free: -1 + 1 is 0, so the whole name comes back. I prefer that to adding a separate indexOf check that skips such files. A file without a dash only reaches this point after its type has been recognised as something other than OoiType.UNKNOWN, so using its full name as the id seems the most reasonable fallback. One edge case remains: a name ending in a dash now gives an empty string. I'll leave that as it is but keep it in mind. I'll update the Javadoc and both comments so they stop describing the old behaviour.

The rest of the work is keeping the class in step with the surrounding code. BasketHelper.getBasketStore is used elsewhere as returning a FavoriteManager, so the two local variables here should use that type. The language for the planned-tour migration and for the destination file names should come from AppConfig2.getSessionProvider().resolveLanguage(), the way other classes now get it. The connectivity check before the gallery copy should use NetworkUtils.isConnected2(), the same one TourPlannerTarget uses. These substitutions should not change behaviour, but it is still worth checking that resolveLanguage returns the same code getLanguage did. If it doesn't, the destination names would shift.

A unit test should cover getSuffixFromLastDash directly. 'details-de-123' must give '123', a name with no dash must come back unchanged rather than throwing, and a name ending in a dash gives an empty string.